The two membership screens, buying a membership and the member page, each carry their own copy of the code that hands the server's payment parameters to WeChat or Alipay. The copies are the same today, but any fix to one is easy to miss in the other. Payment should be started the same way from both screens. The behaviour must not change: WeChat gets the same request fields, Alipay runs off the main thread, and the user still sees 支付成功 when the result status is 9000 and 支付失败 otherwise.

Right now MemberBuyPresenter and MemberPresenter each have a private pay(result, payType), and each calls it from onNext once the server returns a PayVerifyResult. For payType 1 it builds a PayReq from the result's appid, partnerid, prepayid, package value, nonce string, timestamp and sign, then sends it through an IWXAPI. For payType 2 it runs PayTask.payV2 on the orderString on an io thread, observes on the main thread, binds to the view's lifecycle, and shows 支付成功 if PayResult's resultStatus equals "9000" and 支付失败 if it does not. Any other payType does nothing.

The two methods are copies of each other, down to the comments. The only thing either uses from its presenter is mRootView, which provides the Activity, the lifecycle binding and showMessage, plus mErrorHandler. So the logic only depends on what is passed in. I want one public static method in the app's util package that takes the Activity, an IView, the RxErrorHandler, the result and the payType, and both presenters call it. I could also put the method in a shared base presenter, but the two presenters extend BasePresenter with different contract types. Changing their hierarchy just to share one method costs more than a plain helper, and a helper is easier to call from a third screen later.

Inside the helper, the Activity arrives as a parameter, so the Alipay lambda captures it directly. The old code had to read mRootView.getActivity() into a local first. The lifecycle binding moves from mRootView to the IView that is passed in, and the success and failure messages go through that same view, so the user sees nothing different. The branches for payType 1 and 2, and doing nothing for any other value, stay as they are. Each call site passes mRootView.getActivity() and mRootView together.

After the move, both presenters need their imports cleaned: Activity, PayTask, PayResult, the WeChat SDK classes, Observable and Map. MemberPresenter also loses TextUtils. MemberBuyPresenter keeps TextUtils, probably because other code in that file still uses it. Schedulers and AndroidSchedulers stay in both files because the verification request still uses them. The helper brings in ErrorHandleSubscriber and RxErrorHandler itself.

A test should check that starting an Alipay payment from either screen shows 支付成功 for resultStatus 9000 and 支付失败 for any other status, and that the WeChat request gets each field from the matching getter. The shared test base for the 我的 tab is changing at the same time, and those screens' tests probably need a look to be sure they still reach the payment step.